The user model's sign-in, forgotten-password and registration calls carry names that describe something else: bindPhone signs in, updateProfile sets a password with an SMS code and then signs in, and updateUserInfo registers an account. The interface's parameter names (identifyingCode, userId, name, avatar, schoolName, sno) disagree with what the implementation takes. Callers misread these calls, so names and declared parameters should match what each method actually does.

In UserModelImpl, bindPhone(phone, password, appType, callback) just runs login with a LoginFlow. updateProfile posts phone, password, verifyCode and appType to the reset-password endpoint and, on success, calls bindPhone to sign in. updateUserInfo posts the same body shape to the register endpoint. The UserModel interface still declares these slots as binding a phone with an identifying code, updating a profile with userId/name/identity/avatar, and updating user info with name/schoolName/sno/avatar. Every parameter but the callback is a String, so it compiles, but the declared meanings are wrong and the order even differs for bindPhone. Presenters and tests call these names, so anyone reading them gets the wrong idea.

I'll rename them to signIn, setPasswordWithCode and registerWithCode. I'll also redeclare the interface parameters as phone, password, verifyCode and appType so they match the implementation. The bodies, endpoints and callback types (UserLoadedCallback, CompleteCallback, BindResultCallback) stay as they are. Only names change. The internal call from the reset flow to sign-in has to follow the rename. So do SignUpPresenterImpl's signUp and signIn and its doc comment that mentions bindPhone, and AccountPresenterImpl's resetPassword. The test helpers in AppTestCase and MineSettingsTest need the same update. Tests should still show that sign-in with "P" reaches onUserLoaded, and that a wrong password gives an error.